The clean-up hub's large-files card disagrees with the large-files picker it opens. The card counts every file from 2 KB up, while the picker only lists files of 2 MB and more. When nothing matches, the card shows no size at all instead of "0 B". The picker tests also leave gaps. They use only `.bin` files, so the media viewer's video preview is never exercised. They also never check what happens when the minimum-size bar is raised above every file. The list should empty, and the bar must stay on screen so the user can drag it back.

Today the large-files card calls `StorageFileManager.getLargeFilesSize(2048L)`, a threshold of 2 KB. The hub test's own comment says the card "counts every file of 2 KB or more". The picker behind the card lists files from 2 MB up. A user sees a total on the card that the list never adds up to. I'm moving the card to `2 * 1024 * 1024L` so the two agree. I'm changing the threshold at the call site rather than the query itself, because the picker probably shares the same query.

The second problem is in `getLargeFilesSize`. It only calls `onNext` and `onComplete` inside the branch where the cursor has a first row. With no matching row, nothing is emitted, `setSize` is never called, and the card keeps whatever it showed before. I'll start the running total at zero outside the cursor check and always emit it, then complete. An empty result then reads as "0 B". The Javadoc needs to say it emits 0. I'll add a hub test with only a 100-byte file that expects "0 B" on both cards. The existing hub test gains a 1 MB photo that must not raise the large-files total above 8.0 MB.

In the picker test, the fixtures named `alpha.bin` and `bravo.bin` become `alpha.jpg` and `bravo.mp4`. The sizes stay at 3 MB and 5 MB, so every ordering assertion keeps its shape. Only the names change. `Charlie.bin` and `small.bin` stay as they are, so the case-insensitive name sort still mixes upper and lower case. With a real video extension, the media-viewer test can also check that `R.id.videoView` is visible after opening `bravo.mp4`. That relies on the test host probably deriving a media type from the extension, which still needs a look.

For the size bar, I'm pulling the start-track, set-progress, stop-track sequence into a small `drag` helper, since it is now used twice. After dragging to 2, the list should hold `bravo.mp4` and `Charlie.bin`. The label, the first child of the bar's parent, should read "Min size: 4 MB". Then I drag to 98, which per the test's comment means a 100 MB minimum, and no fixture is that large.

The reload is asynchronous, so I settle the host in a bounded loop until the adapter count drops to zero, then run a frame. After that I assert the count is 0 and `fileSettingLayout` is still `VISIBLE`. That visibility check is the point of the test. An empty state must not take the bar with it, or the user has no way back.

A few things still need a look. The hub test's `open` now passes `TestHost.app()` to `navigation`, because each test builds a fresh application and ARouter would otherwise keep the first one. The new zero-size hub test builds `CleanUpActivity` directly and does not go through routing. I'll also confirm that the picker's own minimum still starts at 2 MB, so that the card and the unsorted list cover the same files.